The app database's insert paths for language-map rows and compatible-app rows are only reachable by building the insert helpers by hand and feeding them the raw connection. Screens and tests cannot get at them through the app database as it is wired in the app's Koin graph. The app database should expose these inserts as suspend DAOs, the way it already exposes invites. This way callers, and the tests that guard them, exercise the same objects the running app uses. The tests should then prove that the rows land and read back correctly through that route.

Today the AppDatabaseTest insert test constructs its own RespectAppDatabase for "insert.db". It wraps it in InsertHelper and SocketHolder and calls insertAdapter.insert, insertAll and handler.insert directly with db.connection. StorageActionHandlerTest does something similar by invoking ActionHandler(0, …) and ActionHandler(14, …) against the connection. None of this goes through AppDatabase, the interface the screens see, which offers only inviteDao(). So the tests cover plumbing that no caller reaches by the public route, and a wiring mistake in Koin would go unnoticed.

I will add LangMapEntityDao and CompatibleAppEntityDao to the database package as interfaces with a single suspend insert each. The compatible-app one takes an ArrayList, matching what ActionHandler(14, …) was already handed. AppDatabase gains langMapEntityDao() and compatibleAppEntityDao(). RespectAppDatabase can return the existing holders as those DAOs: InsertHelper(this) and SocketHolder(this). InsertHelper implements the interface by running ActionHandler(0, this, list) through the same dispatch helper the other writes use, with the Continuation parameter Java needs. SocketHolder needs the matching implementation for compatible apps and still needs a look. I prefer reusing these holders over writing new DAO classes because the statement adapters and their conflict behaviour already live there. A second implementation could drift from them.

In the test I take AppDatabase from GlobalContext rather than constructing one, so the test exercises the Koin binding. Because the DAOs suspend, the test body becomes runBlocking. To inspect the raw rows I still need the SQLite handle, so I cast to RespectAppDatabase and read connection.database. That cast is the one place the test assumes the concrete type. The insert test needs a new name since it now goes through the DAOs. The two language-map rows go in as two separate single-element inserts. I expect lmeId 1 for "fr" and 2 for "es"/"MX", with the region null for the first. That holds only if the Koin database is fresh for each test, which probably needs checking since it is no longer a named file the test owns.

The compatible app is inserted twice with the same uid, the second time with etag "v2". The test should pin down what the second write does to that uid, presumably a single row. The duplicate run in StorageActionHandlerTest becomes redundant, so I drop it and its imports and update its doc comment. Related sync tests are moving to Koin-created objects in the same spirit.